CandidateOrder sorts candidates by reading a score out of a flat float table, but its entries are typed as EffectType and it reads an `index` field. That type and field name say nothing about what the entries are. The entries are peak frames, and the row number is a frame number. The comparator should say so, so that the scoring order is readable and stays consistent with the renamed types across the project.

Right now the comparator keeps `scores`, an `entries` list of EffectType, and a `stride`. For each IndexedValue it looks up the entry at the value's position, multiplies that entry's `index` by `stride`, adds the second element of the int array held in the value, and reads the float at that offset. It reads the second argument first and hands both Floats to `j.m_2.i`, probably a compare helper, which gives the descending order the class comment describes. The logic is sound. The problem is naming: EffectType is being used elsewhere for unrelated work, for example as a context task factory in DictionaryRepository, which is now moving to ContextTask. So a list of EffectType here is misleading.

I'll retype `entries` as ArrayList of PeakFrame, in both the field and the constructor, and read `frame` instead of `index`. I'll also update the inline comment, whose worked example of index 2, stride 5 and b[1] 3 reading scores[13] still holds. I'm keeping the flat indexing rather than switching to a nested array, because callers probably build the table in that layout. Whoever constructs CandidateOrder still needs a look so it passes PeakFrame lists. A test should fix the argument order and the row-times-stride-plus-column offset: with entries at frames 0 and 2 and stride 5, higher scores must sort first.